The view binding classes look up layout and view ids through separate holder classes, IdResources and LayoutIds. These are imported from different packages in different bindings: some use `resources`, others use `kz`. That split is confusing and ties the bindings to holders that don't match the app's own generated resource class. Every binding should take its layout and view ids from the app's R class in com.renvoria.kids. That way there is one consistent source of resource ids.

Today ConstraintCheckBoxBinding imports IdResources and LayoutIds from a `resources` package. It reads IdResources.check_box, IdResources.label and IdResources.upsell_tag in bind. In inflate it calls inflater.inflate with LayoutIds.constraint_check_box. Sibling bindings do the same thing. LoadingBinding and TextLayoutBinding pull the same-named holders from a `kz` package. LinearProgressBinding, CompatLinearTextBinding, DialogBinding, SingleButtonBinding and ConstraintNumberPickerBinding use `resources`. Why the two packages exist is unclear. The ids they hand out still have to line up with what the layout XML defines, and the natural owner of those ids is the app's generated R. So I'll move every binding onto com.renvoria.kids.R, using R.id.* for the child lookups and R.layout.* for inflation. I'm not keeping the holders and just unifying their package. That would leave a parallel id table to drift out of sync with the real resources.

The change is purely a rename of where ids come from. The missingId block, the casts, and the detached inflate followed by addView when attachToParent is true all stay the same. I need to check that R really defines check_box, label, upsell_tag and constraint_check_box, plus every other id the sibling bindings reference. Other bindings not yet touched need the same treatment. Once nothing imports them, the old holders can probably go. A test should inflate each layout and bind it without hitting the missing-id path. It should also confirm the bound children are the expected types.